Logging across the room screens goes through `com.blankj.utilcode.util.c_2`, a helper whose class and method names (`a`, `b`, `e`) are unclear, so readers can't tell which log level a call uses. The calls should use the standard `LogUtils` with readable level names, and each message should keep the level it has today.

In `HoldSeatJob`, the `catch` on the repository request flow logs the error through `c_2.b`, tagged with the `RoomBaseViewModel` class name. The non-success branch of `collect` logs `data.msg` through `c_2.e`. The same pattern repeats in many callbacks. I will move to `LogUtils` using one fixed mapping that keeps current levels: `a` becomes `d`, `b` becomes `e`, `e` becomes `i`. I won't pick new levels per call site, so this stays a readability change with no behaviour change.

The arguments stay exactly as they are, varargs included. The string passed as a tag in `catch` probably still prints as content, as it does now. The comment about `catch` not covering exceptions thrown inside `collect` still holds.

Every other caller needs the same swap. Whether `c_2` can then be deleted needs a separate check. A build and a quick look at logcat levels are the main verification.